In UploadTask, the variable that holds the BitmapFactory downsampling factor is named scaledWidth. It is not a width. It is the power-of-two inSampleSize worked out from the image width and the chosen resize width. The name misleads anyone reading or changing the decode path. It should say what the value is, and behaviour must not change.

Today the upload path divides URLyMain.getImageWidth by URLyMain.getSelectedResizeWidth and clamps the quotient to 16, 8, 4, 2 or 1 with the chained ternary. It stores the result in a local called scaledWidth and then assigns it to opt.inSampleSize before decodeStream. So the value is a sample factor, yet its name suggests a pixel width. That makes the log line and the decode options harder to check. I'll rename it to sampleSize so it matches the inSampleSize field it feeds. I'm not reshaping the rounding logic, because this is a naming cleanup in the same spirit as the other renames going in alongside it, such as imageUtil to exifReader and LONGURL to shortUrl.

The thresholds (above 15, 7, 3, 1) and the assignment stay exactly as they are. The only uses of the variable are its declaration, the clamp and the inSampleSize assignment, and all three get updated together. A test should confirm that inSampleSize is unchanged for a few width ratios, for example 1, 2, 5 and 20.